The "undefined" sentinel is written inconsistently: some places use a bare -1 literal, and the default personal data casts the float undefined constant to int. All float and integer fields should share one clear definition so the meaning cannot drift.

When nothing is saved under "personal_data", UserData builds a fallback PersonalData with Gender.UNDEFINE. Its integer argument is (int)Define.UNDEFINED_VALUE and its two float arguments are Define.UNDEFINED_VALUE. The cast works today, but it ties an int field to a float constant and would quietly truncate if that value ever changed. Elsewhere, getKG and Diary still compare against a literal -1, which is probably the same value. I prefer a dedicated integer companion in Define, placed next to the float one, over keeping the cast. That way each type has its own named sentinel, and the call site reads plainly.

The integer constant must equal the truncated float value. Otherwise PersonalData that Gson restores from earlier saves, still holding the old sentinel, would no longer be recognised as undefined. Along with this I replace the -1 literals in BodyMathUtil.getKG and in the Diary weight checks with Define.UNDEFINED_VALUE, and add the Define import to Diary. A test should check three things: the fallback PersonalData carries the integer sentinel and the float sentinels, the two constants agree numerically, and getKG and the Diary comparisons still treat that value as "no data".